The add-vehicle screen only gets its vehicle registration data through its constructor. When Android recreates it after a restart or process death, that data is lost and recreation fails. The screen should survive recreation and come back with the same registration data.

Right now AddVehicleFragment takes a VehicleRegModel as a constructor val and has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so after a configuration change or process death it either can't instantiate this one or has no data for it. Other screens in the app, such as OTPVerificationFragment and CarInfoFragment, have the same problem and are being reworked in the same manner.

I'll add an empty primary constructor and keep a secondary constructor that takes the model, so existing callers don't change. That secondary constructor serialises the model to JSON with Gson into the arguments Bundle, because the Bundle is what the system restores. vehicleRegModel becomes a lazy property read back through requireArguments(). That way it is parsed once, and only after the arguments exist. I'm using JSON rather than making the model Parcelable to avoid touching the model class. A test should recreate the fragment and check that the model fields survive.